In the exchange (points redemption) list, scrolling can show a row with another item's details. When an item has no goods name, points amount, postage or unit, its row keeps the text from whichever item last used that recycled view. Users then see wrong names, prices or shipping info on items that have none. Each row should show only its own item's data and be blank where a field is missing.

In `onBindViewHolder` of `ExChangeAdapter`, each text field is written only when its value from `ExChangeListBean.DataBeanX.DataBean` is non-empty. That covers `getGoods_name` for `tvName`, `getIntegration` for `tvMoney`, `getPostage` for `tvPostage`, and `getUnit` for `tvUnit`. Otherwise the view is left alone. RecyclerView reuses holders, so an empty field leaves the previous item's text in place, as the existing comment admits. The image does not have this problem, because the else branch always loads `default_head_image` into `ivImgHead`.

The fix follows that image pattern: add an else branch to each text field that clears it with an empty string. I could hide the views instead, but that would also need a VISIBLE reset on the non-empty path and might shift the layout. Clearing is the smallest change and matches the request for a blank field. For postage, the new else belongs on the outer emptiness check only. The inner branch still handles the numeric case and shows "全国包邮" at zero or below. A non-numeric postage still throws during parsing; that stays as it is and is outside this change. I'll update the comment to say fields are now cleared. A test should bind an item with all fields filled, then rebind the same holder with an item whose name, integration, postage and unit are empty, and check that all four TextViews end up empty.